The Robolectric tests for the player screen work but are tiring to read. Each one begins with a long list of single imports. Type names are written out in full in the middle of assertions. Every play/pause check takes two steps: click the button, then read its icon through a separate helper. Small local variables exist only to be checked once. The other screen tests are getting the same tidy-up. This one should read as a short script of what the user does and sees. It must still check exactly the same behaviour: play/pause and completion icons, the write-settings request, and sharing through a content URI.

PlayerTest's setup writes an empty tone.mp3 into filesDir by opening and closing a FileOutputStream. It registers a one-second MediaInfo for that file with ShadowMediaPlayer and launches MP_PlayerAct_MPP with the "fileName" extra. The play test clicks media_button_play and then calls icon(), which looks the ImageView up again and reads the drawable's resource id through shadowOf. That click-then-read pair appears three times. AdView and ShadowActivity.IntentForResult are written with their full package names inline. The share test pulls EXTRA_STREAM into a local Uri only to check its scheme.

None of this is a defect; it is noise. The import block alone lists fourteen names from android.content, android.widget, org.robolectric and org.robolectric.shadows. I'll collapse those into package wildcards, and the org.junit.Assert statics likewise. I'll import AdView and IntentForResult so the assertions name them briefly. The empty file becomes a plain createNewFile() call. FileOutputStream would truncate an existing file and createNewFile leaves it alone, but the file is empty either way and the test only needs it to exist. So the switch doesn't change what the player sees, and the FileOutputStream import goes away.

For the play button I want one helper that matches the gesture: tapPlay() clicks the button and returns the icon it shows afterwards. Each toggle then becomes a single assertEquals on mp_pause or mp_play. I considered keeping icon() and only inlining the clicks, but the pair always goes together, and naming it after the user action reads better. One ordering detail changes. The isPlaying() check now comes after the first tap's icon assertion rather than before it. Both follow the same click, so the order doesn't matter.

The completion step is the exception. After idling the main looper for two seconds the icon should be back to mp_play, and tapping there would start playback again. So that check reads the drawable directly. I'll read it from player.playButton rather than another findViewById, since the activity probably keeps that view in a field. That still needs a look before I rely on it. If the field isn't reachable from the test package, I'll fall back to looking the view up by id. The write-settings test only loses the fully qualified IntentForResult. The share test casts the parcelable extra inline and checks its scheme is "content". Its FLAG_GRANT_READ_URI_PERMISSION check stays as it is.

The same treatment is going into the sibling screen tests. The saved-items, music-list and start-up tests move their repeated setup into shared helpers and wildcard their imports. Keeping the player test in the same style makes the suite read uniformly. I'm not moving anything from this file into a shared helper, because tapPlay() is specific to this screen.

Since this is a refactor of tests, what has to stay pinned is their meaning. The file name shows in input_file_name and the banner slot holds an AdView. The first tap shows pause and the player is playing, the next shows play, the next pause again. After the one-second clip finishes, the icon returns to play. The write-settings flow still starts ACTION_MANAGE_WRITE_SETTINGS for this package with request code 200. Sharing sends ACTION_SEND with a content URI and a read grant. If any of these assertions went weaker, for instance the completion check becoming a tap, the tidy-up would be hiding a change in coverage. So I'll compare each assertion before and after.